Two things are wrong with radio playback. When the game is paused, a playing radio stream keeps sounding at its normal volume, when it should go silent until play resumes. And when a stream ends in an error, such as an HTTP 404, the client seems to start it again right away instead of leaving it alone for a while. Pausing should silence the radio, and a stream that has finished or failed should not be restarted within 15 seconds.

The playback test places a radio, turns it on, and waits until RadioClient reports it is playing. It then reads the private static stream field by reflection and checks that the StreamPlayer gain equals 0.8 times the distance attenuation times 0.5. In the error case it waits for the error status and only checks the "Stream error: HTTP 404" text on the screen. Nothing covers what happens to the gain while mc.paused is set. Nothing covers whether a dead stream is torn down and replaced on later ticks. Both behaviours live in RadioClient's per-tick logic, which I still need to look at. I expect the gain update ignores the paused flag, and the tick probably recreates the player whenever it is not playing.

The fix belongs in the client tick, not the test. While paused, the target gain goes to zero. After a stream finishes, nothing restarts it until 15 seconds have passed. Now that I read the field in more than one place, I'll move the reflective read into a small helper in the test so it isn't duplicated.

The test should set mc.paused, tick once, assert the gain is exactly 0, then clear the flag before the existing move-out-of-range check so that check still tests distance. For the error case, it should keep the failed StreamPlayer, tick five times, and assert the field still holds the very same instance with assertSame. Five ticks is far below 15 seconds, so any restart would show up as a new object.